The failure callbacks of the network listener name their arguments inconsistently across presenters. In the order detail presenter, the value parsed as JSON is called `tag` and the value passed on to the error display is called `result`, which reads backwards. I want the names in every presenter to say what each argument holds, and behaviour must not change.

In `OrderDetailPresenter`, the two-argument `onFailure` parses its second argument into `ErrorInfo` and passes its first argument as the second parameter of `showErrInfo`. The parameters are named `(result, tag)`, so the code seems to parse a "tag" and forward a "result". The other listeners show the same mix: the single-argument form is called `result`, `errMsg` or `message`, and the two-argument form is `(message, tag)` or `(result, tag)`. I read the first argument as the request tag that `showErrInfo` receives, and the second as the response text. That is probably how the interface means them, though I still need to check its declaration and the caller that invokes it.

I could change which argument gets parsed, but that would alter behaviour. So I only rename: the single form becomes `tag`, and the two-argument form becomes `(tag, result)` or `(tag, message)`. Every use follows its value, so the same strings still reach the same places. The single-argument form in this presenter still only hides the dialog. Every implementer has to be renamed together, or the convention stays split.

A test should confirm that nothing changes in the two-argument form. With no `ErrorInfo` it shows "请求异常". With an empty message it shows the connection prompt. Otherwise it shows the message. In each case the first callback argument reaches `showErrInfo` as its second parameter.